The main menu screen and the game-to-Android host interface use names that hide what the code does. The flag that makes the next Start press show the enter ad instead of starting the game is called `settingsOpen`. `onStartPressed` shows an ad. `submitName` actually shares a score. Fields holding a complete dialog and a result stage are named after ranking and sharing. Anyone wiring ads or sharing has to trace every call to learn its purpose. I want the host methods, the menu's fields and flag, and their callers named after what they do, with behaviour left exactly as it is.

`MainMenuScreen` holds a `GameHost` called `menuCallback` and a `MainGame` called `gameListener`. `onStartClicked` checks `settingsOpen`. If it is set, the method calls `menuCallback.onStartPressed()` and clears the flag. Otherwise it calls `showGameScreen()` and `hide()`. The doc comment already says the flag "works once". On the Android side these host methods queue `AdManager` calls. So `settingsOpen` has nothing to do with the settings panel, which is a separate `settingsPanel` field. It is an "enter ad is ready" latch. Likewise, `rankingPanel` is a `CompleteDialog` and `sharePanel` is a `ResultStage`. The names look like leftovers that never matched their content, and they make the render and dispose code misleading.

The root issue is the `GameHost` interface itself. `onSplashReady`, `onRetryReward`, `useBomb`, `updateBombAd`, `resumeAfterAd`, `onMenuAction` and the rest read like event callbacks. In fact each one either shows a particular ad or loads one. I'll rename them by the pattern show/load plus which ad: launcher, enter, retry, bomb, color, sword, finish, exit. `loadGameAds` covers the method that queues all six loads at game start. Sharing becomes `shareGame` and `shareScore`. Adding comments to the old names would be cheaper. But every call site would still read wrong, and the callers are the places people actually look.

In this screen, `menuCallback` becomes `host`, `gameListener` becomes `game`, and the panels are named after their types. The flag becomes `enterAdReady`, with setter `setEnterAdReady(boolean ready)`, and the comments move with it. `onShare` forwards its string to `host.shareScore`. Its parameter is called `name`, which is wrong for a score share. I'll call it `path`, because the value is probably a file path to a shared image. I still need to confirm that against `ResultStage` before settling on the word. `onRanking` and `onRankingClicked` keep calling `showRanking`, which is already accurately named.

The edge case that matters is the deferred flag in `MainGame`. Its own comment says that before `create()` runs, a request is only recorded, and `create()` replays it once the screens exist. Only a true value is replayed, because false is already the screens' starting value. The renames there (`pendingEnterAdReady`, `setEnterAdReady`, and the launcher equivalent on `SplashScreen`) must keep that ordering: screens built first, then the replay. The one-shot semantics in `onStartClicked` must also stay identical. The flag is cleared after showing the ad, and the game screen is not shown on that press.

This is a compile-breaking rename across modules. `GameHost`, `AndroidLauncher`, `MainGame`, `SplashScreen` and `GameScreen` all change together. `MainGame` also renames its reward forwarders (`rewardBombs`, `rewardColors`, `rewardSwords`) and its ad-ready setters, so the matching `GameScreen` methods must exist under the new names. Whatever calls `MainGame` from the ad listener side probably needs updating too, and I'll grep for each old name. `AndroidLauncher` keeps the same bodies. `shareScore` still runs on the caller's thread, not posted to the UI thread, and I won't alter that here.

Tests should fix the behaviour, not the names. With `enterAdReady` set, one Start press calls `showEnterAd` exactly once and does not call `showGameScreen`. A second press starts the game. Setting the flag through `MainGame` before `create()` must still reach the menu screen afterwards. `onShare` must pass its argument unchanged to `shareScore`, and the share button must call `shareGame`.